The protocol host class is hard to read and maintain. Every failure is thrown as a bare negative number such as -100, -104 or -108, and callers compare against the same literals, so the meaning of a code is scattered across comments. The field that holds the current package number is called `pageNum`, while the log lines and the wire format call it the package number. I want each error code to read by its meaning wherever it is thrown or checked, and the field renamed to match. Numeric values and protocol behaviour must not change.

Right now ProtocolHost throws ProtoException with literal codes. -100 means not connected, -101 ends a send, -102 is a receive or retry failure, -103 means the data is longer than packSize, -104 is a short read, -105 is an LRC mismatch, -106 is a bad frame format, -108 is a sync failure and -110 is a cancel. The catch blocks in sendFrame, sendReportRespFrame and recvDataFrame branch on those same literals. BftManager also compares against -100, sets lastError to -110 after an abort and starts lastError at -1. To follow any of this, a reader has to keep the numbers in their head or trust the nearby comments.

I'll use named constants on ProtoException: ERR_PROTO_CONN, ERR_PROTO_SEND, ERR_PROTO_RECV, ERR_PROTO_PACKAGE_TOO_LONG, ERR_PROTO_NO_ENOUGH_DATA, ERR_PROTO_CHECKSUM, ERR_PROTO_DATA_FORMAT, ERR_PROTO_SYNC, ERR_PROTO_CANCEL and ERR_GENERAL. Each one has to carry exactly the value of the literal it replaces. The codes leave this class through getExceptionCode and BftManager's lastError, so anything that logs or stores them must see the same numbers as before. I could add a private mapping inside ProtocolHost, but that would keep BftManager on raw literals. Constants on the exception class let every place that throws or checks a code share one definition.

The field rename from pageNum to packNo has the same aim. The debug lines already print "this.packNo=". The value goes into bytes 2–3 of each frame and is compared with the peer's package number in recvDataFrame, so "package" is the right word. The field stays package-private because ProtocolHostTest writes and reads it directly. The rename touches reset, sendSynFrame, recvSynResp, sendFrame, sendPack, sendReportRespFrame, recvDataFrame, recvPack and the comment in the out-of-step branch, which names the field.

The control flow must not change at all. sendFrame and sendReportRespFrame still turn a cancel or a sync failure into a send failure and retry on every other ProtoException. recvDataFrame still sends a NAK only on checksum or format errors and lets short reads end the receive. recvPack still increments packNo after a whole package arrives and wraps it to 1000 once it passes 0xFFFF. The only edits to the error handling are swapping each literal for its equivalent constant. Some comments still quote the numbers (-110, -108, -101, -104, -103). They stay accurate as long as the values are unchanged, so I'll leave them. The log text "recvPack reset currentPageNum" also stays. It is only a message, though it may be worth tidying later.

Beyond BftManager and the test, other callers may compare exception codes against raw numbers. I still need to search the project for them, and for any other reference to pageNum. Those callers keep working whatever I find, because the values don't change, but converting them keeps things consistent.

For tests, the existing packageNumbersAreReadUnsignedAndWrapTo1000 case needs to use the renamed field. It should still seed packNo at 0xFFFF, receive one frame from package 0xFFFF, and assert that packNo wraps to 1000. A small check that each ProtoException constant equals its historical number would catch an accidental renumbering. That matters because callers outside this class may still store or compare the raw values.